The "Contactar" screen builds its request-history cards in code, and that code has become hard to read. Colors and typefaces are referenced by their full package paths on every line. The card's layout parameters use bare -1 and -2 with a comment explaining what they mean. The `when` blocks over `Resultado` carry catch-all branches that do nothing. I want this screen cleaned up to match the tidier style of the rest of the app. The fix must not change its behavior. That keeps future edits to the cards and result handling straightforward.

In ContactarActivity, the history cards are assembled by hand. A vertical `LinearLayout` panel gets `bg_card`, padding and `LinearLayout.LayoutParams(-1, -2)`, with a comment translating those numbers into MATCH_PARENT and WRAP_CONTENT. Then come a status tag, the title, the body and an optional "Respuesta" line. Each of those calls `android.graphics.Color.parseColor(...)`, and the title uses `android.graphics.Typeface.BOLD`. Both `when` expressions, on the send result and on `repo.misSolicitudes()`, handle `Resultado.Exito` and `Resultado.Fallo` and then add `else -> Unit`. None of this is wrong. It is just noisy, and the magic numbers need a comment to be understood.

The fix is mostly mechanical. I import `android.graphics.Color` and `android.graphics.Typeface` and use the short names. I replace `-1, -2` with the named `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants, which lets the comment go. I could leave the integers with the comment, but the named constants say the same thing without it. They also line up with how DetalleReporteActivity builds its evaluation cards after its own cleanup. That file is getting the same treatment at the same time, as are EvidenceRepository and FileUtil, so the codebase stays consistent.

Dropping `else -> Unit` is the one edit that needs care. It only compiles if the compiler sees the `when` as exhaustive. `Resultado` is probably a sealed type with exactly `Exito` and `Fallo`, and then the `else` is redundant and likely triggers a warning. I still need to confirm that `Resultado` has no other subclass. If there were a third case, such as a loading state, removing the branch would either fail to compile or force me to handle that case explicitly. Both branches already do what they did before: an error shows through `mostrarError(res.mensaje)`, and a failed history load silently shows nothing.

Behavior must stay identical: the same hex colors (#4B5361, #171B22, #3F9142), bold title, text sizes, padding and a 10dp bottom margin on each card. A test, probably an instrumented or Robolectric one, should feed `pintarSolicitudes` a list with and without a `respuesta`. It should check that each card spans the full width with wrap-content height and that the response line appears only when the reply is not blank. It should also check that a `Fallo` from `misSolicitudes` leaves the history empty without crashing.